The component mappers in EventChannels have positional names such as firstChannel, fourthChannel and twentyFourthChannel. They say nothing about the component each one holds, so call sites like the BouncingEffect projectile logic are hard to read and easy to get wrong. They should be named after their component types.

In BouncingEffect.onStart the projectile's Size comes from EventChannels.firstChannel and its SpriteConfig from fourthChannel. In the hit loop each target's bounds come from firstChannel again. Nothing at the call site shows that "first" means Size and "fourth" means SpriteConfig, so a reader has to look up the declarations. Mixing up two channels would compile only if their component types matched, and it would be silent. The fix is to name each mapper after its component: sizeMapper, spriteConfigMapper, and cameraControllerMapper for the twenty-fourth channel.

This is a rename only. Every call site has to switch to the new names in the same change, including BaseSpriteSystem, SnakeBombSkill, MovingHitSkill, FireWallSkill2, SlowdownAura, OrbitSkill, FollowTargetAction and ArcFlightBehavior. Probably other numbered channels and their users also need a look. getSafe in FollowTargetAction must keep its null-returning behaviour. Behaviour must not change at all, so a compile plus the existing skill tests should be enough. Any test should only confirm that each renamed mapper still returns the same component for an entity.